The topic history backfill doesn't line up with the code around it. The service's Environment contract treats the Vertex session and fetched history items as possibly absent. The runner, though, always mints a real session, and the agent and closures work with non-null values. The service also calls the history agent and builds Slack draft messages with parameter names those APIs don't use. Please make the service's contract and call sites agree with the agent, the runner and the draft message model, so the history flow builds and runs end to end.

Right now TopicHistoryService.Environment declares mintVertex() as returning VertexSession?, fetch() as returning HistoryItem?, and commitIngest() as taking a nullable vertex. The run path hands vertex to TopicHistoryServiceRunAgentEnvClosure and TopicHistoryServiceRunClosure2. The agent-env closure already takes a non-null VertexSession, and the runner's environment mints a non-null session with cached expiry. So the optional types are out of step with how a session actually flows through a run. I'll make all three non-null instead of adding null checks at each call site.

The same mismatch shows up in two calls. run() passes the closure to TopicHistoryAgent.run as callback, but that parameter is probably called nextAction, so I'll rename it there. messagesFromItem builds SlackDraftMessage with who/person/whenText, but the draft model probably expects user, name and ts. The mapping stays the same: user and name both take m.who, ts takes m.whenText, and kind stays "message". Related files are already moving: the runner uses a standalone environment class, and the history client renames HistoryHit and HistoryMessage fields to who and whenText.

I still need to check that every Environment implementation compiles against the non-null signatures. In particular, any fetch that used to return null for a missing item now has to throw or fail explicitly. A test should pin two things: messagesFromItem copies who into both user and name and whenText into ts, and commitIngest receives the same vertex session that mintVertex returned.